The profile feature has no way to get dependencies into the passport screen. PassportActivity needs the client configuration that the feature's dependencies already supply, but ProfileComponent has no injection point for it, so the screen cannot receive it. The passport screen should be injected through the profile component like the other profile screens. The component's injection methods are also declared internal, so their generated implementations carry mangled, module-specific names. They should have plain names and be callable in the same straightforward way for every screen.

ProfileComponent is an abstract Dagger component that implements ProfileFeatureApi. It declares one inject method for each screen: NewDialogActivity, ContactProfileActivity, ProfileActivity, CreateGroupActivity, GroupProfileActivity and GroupUsersActivity. Each is marked internal abstract. Because of the internal modifier, the Java Dagger generates overrides these methods under names like inject$feature_profile_impl_release rather than plain inject. PassportActivity has no inject method at all, so its injected clientConfig field is never filled.

I am adding an inject(PassportActivity) method to the component. Dagger will then generate an injectPassportActivity helper that sets clientConfig from profileFeatureDependencies.clientConfig(), wrapped in checkNotNullFromComponent. I am also dropping internal from all the inject methods so they take the default visibility. A visibility mismatch on a single method would be confusing, and the mangled names tie the generated overrides to a module- and build-type-specific suffix. Once every method is a plain inject overload, the generated component has clean overrides that read the same for every screen. The overloads stay unambiguous because each one takes a different activity type.

Other work has to go with this. PassportActivity needs an @Inject field for clientConfig, which the generated PassportActivity_MembersInjector.injectClientConfig call depends on. The activity also has to call the component's inject before it uses that field. It probably needs a manifest entry and a way to be started as well, and I still need to check both. A test should confirm that after injection PassportActivity has a non-null clientConfig equal to the one the dependencies provide. It should also confirm that the existing screens are still injected through the renamed methods.